The comment above the star-emitter loop in the word scene's constructor is garbled. It reads as if it says the loop runs before a field initializer, which invites a confused reader to "fix" working code. It should say plainly why the loop is fine: m_starEmitters already exists when the constructor body runs.

In the constructor, after the tile area is added as a child, a loop runs over bb_std_lang.length(this.m_starEmitters). It fills each slot with a new c_Emitter built on the cached "star.png" image and sets each particle size relative to p_height(). The comment above the loop says "The loop runs before the field initializer matters only if the array exists". That phrase scrambles the order of events. A reader could take it to mean the array might be null here, and add a null check or move the allocation for nothing. What is really true in Java is this: even though m_starEmitters is probably declared further down the class, its initializer runs before the constructor body, so the array is already allocated.

I'll just reword the comment to say exactly that. The loop itself is correct, so no code has to change. Since only a comment changes, there is no behaviour for a test to pin down.